The watermark click listener no longer compiles against PuzzleEditActivity, which now exposes its state as Kotlin properties like mPhotoLayout, not plain fields. Picking a watermark must still record the selected index and apply the mark, or no-mark, to the photo layout.

Right now the listener assigns at.waterMarkIndex from adapter.selectedPosition and calls setWaterMark on at.photoLayout. It passes 0 for the filter_img_no entry and the resource id for any other entry. Those fields are gone. The activity keeps its layout in mPhotoLayout, and probably keeps the watermark index in a matching m-prefixed property. From Java, Kotlin properties are reached through their generated getters and setters, so I call setMWaterMarkIndex and getMPhotoLayout. I could instead put @JvmField on the activity's properties, but the colour, filter and background listeners are switching to accessors too, and I want all of them to match.

The behaviour stays the same. The index still comes from adapter.selectedPosition, and the no-watermark entry still maps to 0. If mPhotoLayout is lateinit, the getter throws when it has not been set yet, so I should check when the layout gets initialised. A test should click the no-watermark entry and a real one. It should assert that setWaterMark receives 0 and the resource id respectively, and that the activity's index equals the adapter's selected position.